The test classes for the app's user-facing jobs, including MoneyJobsTest, CareJobsTest, AppointmentJobsTest and HomeJobsTest, carry reference codes such as "J93-J115", "// J94" and "(D41)" in their class javadocs, helper docs and inline comments. These codes point into a numbering that a reader of the tests cannot look up, so they add noise and hint at meaning that is not there. The tests should read on their own: comments describe what is being exercised in plain words, with no job or defect numbers. No test behaviour or assertion should change.

In MoneyJobsTest the class javadoc opens with "J93-J115:" before saying it covers payments, other income and expenses, and the Report tab. Many steps in the tests carry a trailing marker such as "// J94", "// J101" or "// J109". The helper docs for record and billAndPay open with "J97/J98" and "J94-J95", and the billAndPay doc ends with "(J34)". The other job test classes do the same. CareJobsTest uses "J68-J92", "// J78" and "(D11)"/"(D41)", AppointmentJobsTest uses "J47-J65", "// J20" and "// D42", and HomeJobsTest uses "J18-J32 and J116-J120", "(J21)" and "D32:".

A reader of the test sources has nothing these numbers resolve to, so they only add noise. Worse, they suggest an outside index that the tests depend on. Some, like "// J109" placed ahead of the "// J105" line, also look out of order, which invites questions that have no answer in the code. The method names and assertions already say what each step checks.

I can think of two ways to handle this. One is to put a legend of the codes somewhere in the project so they resolve. The other is to strip them. A legend would be one more thing to keep in sync, and the tests are already descriptive, so I'll remove the codes. Where a marker is a bare trailing comment, I drop it completely. Where a comment carries real prose after the code, I keep the prose. Examples are "a new treatment starts with no colour", "no doctor chosen yet: nothing is sent", "the bookings were told to the doctor" and "the camera and storage are refused, and asked for once only". In javadocs that began with a code, I capitalise the first remaining word so the sentence still reads well, for example "Payments, other income and expenses…" and "From the patient's detail: …".

Some comments need small rewording once the code is gone. The HomeJobsTest comment "J24: back on a tab shows the dashboard again; J20: its figures" becomes "back on a tab shows the dashboard again; then its figures" so it still joins the two checks. In billAndPay the text "typed in lower case (J34)" simply loses the parenthetical. Comments that carry no codes stay exactly as they are, for example "// 1000 billed, 500 paid, 100 off" and the settle comment in CareJobsTest.

The edge case is not touching anything executable. Some markers sit at the end of a statement that continues onto the next line, such as the texts(report(home, R.id.lv_payment_type), ...) calls. There I cut only the comment and leave the argument list and line break alone. The strings "J" or "D" followed by digits must not appear inside any literal I edit, and none of the affected ones do. Other job test files that are not open here probably carry the same style of codes and should get the same sweep, so a project-wide search for these patterns is still needed.

No new test is needed, because the behaviour is unchanged. The existing Robolectric tests in these classes should compile and pass exactly as before. As a check, a search of the test sources for comment references like "J" or "D" followed by digits should come back empty. Every assertion and its expected values should be identical before and after, for example "₹400", "Amount : ₹1200" and "Please select Color".